Screens that show an AsyncState keep repeating the same success check before drawing content, and one-shot results, such as a finished upload, can be acted on again. A shared way to show content only on success, and to tell whether a success's result was already handled, is wanted.

Today the AsyncState companion offers helpers like the emptiness check, and the class can tell whether a paginated success has more items. Nothing says whether a success's data has already been handled, and nothing lets a composable draw only for a success. So each screen, probably including the outdoor screen now being reworked, writes its own `is SuccessState` branch and its own "handled" bookkeeping.

I could put a consumed flag on SuccessState itself, but every caller and every data type would then carry it. Instead I let data opt in through a small Consumable interface. `isConsumed(data)` is true only when the data implements it and reports being consumed. Null, plain values and collections never count as consumed. For drawing, I add a composable WhenSuccess under a Ui object. It calls its content with `state.data` only for SuccessState. Idle, loading and error states draw nothing. The file probably needs the Compose runtime's Composable import, which I still need to check. Tests should pin `isConsumed` to false for null and non-Consumable values and to the flag for Consumable ones. They should also check that WhenSuccess runs its content only for a success.